Two playlist bugs need fixing. First, when a song is added to an open playlist from its add-song sheet, the song is stored on the backend, but the open playlist does not list it after the sheet closes. It should appear after the existing songs without leaving the screen. Second, on the edit-playlist screen, dragging a song by its handle to a new place and saving does not store the order the user made. The songs' rows sit below a details header. A song dragged from third to first should be saved first, with the other two after it in their old order.

Start with the open playlist. When `PlaylistFragment` gets the "ADDED_SONG_TO_PLAYLIST_RESULT" result, it only calls `viewModel.playlistTracker.recordAddingSource(AddingSource.Library)`. Nothing reloads the playlist, so `viewModel.tasks` keeps the list it loaded when the screen opened. The backend has two edges but the screen shows one song. The simplest fix that matches how the screen already loads data is to call `viewModel.refresh()` in that same branch. I'd rather reload than insert the new song locally: the backend decides the order, and the test expects the added song to come after the existing one. Reloading also picks up any other change the add caused.

The reorder bug sits in `PlaylistReorderCallback`. `onSelectedChanged` records `fromPosition` from `absoluteAdapterPosition` when a drag starts, and the drop handler reads `toPosition` the same way. The edit screen's recycler puts a details header above the song rows, probably through a concatenated adapter. So the absolute positions are shifted by the header's slot, and the view model is handed indexes into the song list that are off. Switching both reads to `bindingAdapterPosition` gives positions relative to the adapter that binds the track rows. Those positions line up with the song list the edit interactor works on.

I could subtract a header count instead, but that hard-codes the layout and breaks if the header is ever hidden or another section is added. `bindingAdapterPosition` follows whatever adapter actually owns the row. Both ends of the move must change together. If only one changed, the from and to indexes would sit in different frames, and a drop back at the start would stop matching. That comparison is what keeps the existing rule that dropping an item where it started records no reorder and no edit event. That rule should hold unchanged once both sides use the same position kind.

I should check whether anything else in the callback still uses absolute positions, for example `onMove` or the call into the view model. I haven't confirmed that yet, so it needs a look before I call this done.

For tests, I'll extend the existing add-song test. It keeps the first track's id, dismisses the sheet, and waits until `screen.viewModel.tasks` lists exactly the first song and then the added one.

A new test covers the drag. It creates a playlist with three songs and opens the edit screen from the playlists tab's options. It waits until row 3 exists (position 0 is the header) and the edit interactor's `changesState` has a value. Then it drives real touch events on the recycler, starting at the third row's drag handle in recycler coordinates. It moves up two row-heights in ten steps each, idling between moves so `ItemTouchHelper` can swap rows, then lifts. It waits for the save button to enable, taps save, and asserts the backend's edges read third, first, second. That pins down the off-by-header mistake, since wrong indexes would save a different order or none at all. Clicks need the debounce to have passed, which is what `readyToTap()` is for.